The keyboard ignores its own settings screen. Turning on key preview, key-press sound or vibration, or turning off auto-capitalisation, changes nothing while typing. Vibration and click sounds even happen by default when the settings screen shows them off. Tapping several emoji in a row also puts them in reverse order, because each one lands before the last, and the key-click calls may not pass their volume as intended. The keyboard should follow whatever the settings screen stores, with matching defaults, and emoji should appear in the order they are tapped.

Right now SimpleIME gets its preferences from PreferenceManager.getDefaultSharedPreferences, once in the input view setup and again in the rebuild path that runs on SimpleIME.this. It reads the lowercase keys "keypreview", "touchsounds", "autocap" and "vibrate". onWindowShown uses the first three for key preview, keysound and tempcaps. onKey checks "vibrate" with a default of true and vibrates for 100 ms when it is set. The settings screen stores its switches in a separate preferences file called "FancyKey", under the names KeyPreview, SoundKeyPress, AutoCapital and VibrateKeyPress. So the service and the settings screen never share a single value. Every read falls back to its default, which is why vibration and touch sounds are always on and the switches do nothing.

The fix is to make the service read the same store and the same names the settings screen writes. I could move the settings screen over to the default preferences with lowercase keys, but it already has users' saved choices in "FancyKey", and there are fewer reads in the service than writes elsewhere. So I change the reader. Both places that assign prefs need to become getSharedPreferences("FancyKey", 0). If I only change one, the rebuilt view goes back to the dead store. I'll add a short comment saying where the name comes from, and the PreferenceManager import can then go.

Defaults need care too. With a missing key, SoundKeyPress and VibrateKeyPress should read as false, so a fresh install stays quiet, which probably matches how the switches start on the settings screen. That still needs a check against the screen. AutoCapital keeps true and KeyPreview keeps false. tempcaps is read in onWindowShown and also restored at the end of every onKey, so both reads have to use AutoCapital. If one still reads the old key, capitalisation would come back on after the first keystroke no matter what the user picked. The comments that name the old keys need updating as well.

Two smaller problems sit in the same typing path. playSoundEffect is called with an int 50. The intent is clearly a volume, and the volume overload takes a float, so I pass 50f to make sure it resolves to that one. In the emoji grid, commitText is called with newCursorPosition 0, which leaves the cursor before the inserted emoji. The next emoji then goes in front of it, and a sequence comes out reversed. Passing 1 puts the cursor after the text, the same way normal typing leaves it.

The tests drive the service through Robolectric, and the Launcher helper now takes an EditText from the caller instead of making one, so the test holds the field it types into. A test should write each switch into the "FancyKey" store and then call onWindowShown and onKey. It should check that KeyPreview turns on key preview, that AutoCapital false stops the first letter from being capitalised and keeps it off across several keys, and that VibrateKeyPress and SoundKeyPress each trigger vibration or a sound only when set. With nothing stored, the test should confirm there is no vibration or sound while "hello world" still becomes "Hello world".

For emoji, tapping two different emoji should leave them in the field in tap order. I should also confirm that nothing else in the project still reads the old lowercase keys or the default store for these settings.